When a sign-in request fails, the app gives the user nothing to go on. This covers login, loading the profile after login or at launch with a saved token, forgot password, and change password. It can fail because there is no answer, because the server returns an HTTP error status, or because the reply cannot be read. In each case the loading spinner keeps turning and no message appears, so the screen looks hung. Any such failure should stop the spinner and tell the user something went wrong, once.

The "Show" password toggle is also broken. Revealing the password should give a plain text field, not one with a broken input class.

Every network call in this activity, starting with callLoginAPI, runs the request synchronously on a worker thread. It calls rotateloading.start() before the request. It stops the spinner and acts only inside the success path. When the status is not successful, the if simply falls through. When an exception is thrown, the catch only prints the stack trace. So the spinner is never stopped and the user never hears why. The same pattern repeats in the other three request methods in this class, and in ForgotPassword and ChangePasswordActivity.

I want one shared helper in CommonUtils that takes the activity and its RotateLoading. It hops to the UI thread with runOnUiThread, because the failure branches run on the worker thread. There it stops the spinner and shows the existing error dialog with "Something went wrong. Please try again." It does this only if the spinner is still running. That guard keeps it to "once": if a non-success status and a later exception both report, or the success path already stopped the spinner before something threw, no second dialog appears. Each call site then needs only an else branch and one line in the catch. A helper is better than copying a runOnUiThread block into six or more places.

The show-password toggle currently ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are variation flags, so the result has no input class. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, here and in SignUpActivity and ChangePasswordActivity. ChangePasswordActivity sets the variation with no class at all.

Tests should cover several cases. Login fails both with no answer and with a 500, and no token is stored. A launch with an expired token shows the failure and does not finish. Forgot password and change password fail the same way. Each case should check the dialog text and that the spinner has stopped. The show/hide check should assert that the input class is TYPE_CLASS_TEXT.